Across the app, many unrelated methods share the name `initGestureDetector`: one returns the top running task, another returns a title, others log in, show a splash ad, check the network, or build a header view. The names mislead readers. Each method should be named for what it actually does.

In `DianleTotalMoneyListener`, both the log line and the guard before `DevInit.spendMoney` call `it.initGestureDetector()` on `OfferGuideActivity`. That method has nothing to do with gestures. It returns the first entry of `getRunningTasks(1)`, or null when the list is null or empty. Its result feeds `isTopActivity` together with the package name and the `OfferGuideActivity` class name. I'm renaming it `getTopTask` so the check reads as intended. The alternative of leaving the name and adding comments would keep every caller misleading.

Only the name changes. The null return stays, as does the API 21+ limit to the caller's own tasks. The rename breaks every caller, so the other offer listeners (Beiduo, Diancai, Dianru, Dtn, the Integral callback, Gm) need the same edit. The other same-named methods in `WalletActivity`, `LoginIndexActivity`, `LoginActivity`, `OpenRedPackActivity`, `TaskDetailActivity` and `RedPackActivity` get descriptive names too, and their callers must follow. A compile of the whole project is the main check. Behaviour should be identical.